The spiral edge bundling code, along with the network, clustering and layout code around it, refers to the graph library's edge, node and edge-map classes through one-letter names like d, p and g. A reader of a method signature such as getBestTargetPosition cannot tell whether a parameter is a node map, an edge map or a node. That makes the code hard to review and easy to misuse. We want these references to use the library's descriptive class names everywhere, so signatures and locals say what they hold. Behaviour should stay exactly as it is.

In the Spiral class, getBestTargetPosition and the private helper crossesObstacle take parameters typed with org.calderio.graphml.h.p, g and d. Those names do not explain themselves. The obstacle lookup is a HashMap<Integer, p>. The two edge-to-ID maps are both typed g. The local edge obtained from edgeRealizer.getEdge() is typed d. The code only works because the reader already knows that p is a node, g an edge map and d an edge. The related classes are in the same state: SpiralEdgeBundling, EventNetwork and GirvanNewmanClustering use V, e, s, q, r and others too.

The same library classes are available under descriptive names in org.calderio.graphml.h, namely Node, Edge and EdgeMap. For Spiral I need only those three. The substitutions are p to Node, g to EdgeMap and d to Edge. The other files add more classes, such as EdgeCursor, NodeMap, NodeCursor, Graph, and Graph2D from the P package. Changing only the import lines and type names is the narrowest fix. I considered wrapping the library types in our own adapter classes. That would add indirection and change many call sites for no functional gain. Here I only want readable types.

Method calls on these objects stay as they are. crossesObstacle still compares the node against edge.c() and edge.d(), and other files still call node.l(). Those are members of the library types, not type names, so they keep their current spelling. Renaming them belongs to another task. I also move the graphml imports up next to the other third-party imports in Spiral. Import order has no effect on behaviour.

Everything that calls getBestTargetPosition has to pass arguments of the renamed types. In SpiralEdgeBundling, mapIDtoObstacleNode, mapEdgeToNodeIDs and mapEdgeToSegmentIDs become HashMap<Integer, Node> and EdgeMap, which keeps the call compiling. A local in some caller may still be declared with an old short name, so I need to check every caller in the project. One trap is EventNetwork, which already uses p as a loop variable for Pair<String,String>. Once the p import is gone, that no longer clashes with a type name, but the renaming must not replace the variable by mistake. Some files also have single-letter imports from other packages, such as f.i or i.m. Each needs its own correct descriptive counterpart, and getting one wrong would likely not even compile.

Behaviour must not change, so the existing tests for obstacle crossing and best-target search should pass without modification. A useful check runs getBestTargetPosition on a small graph in which one obstacle node is an endpoint of the edge and another is not. It should confirm that the endpoint is still skipped and that the best position and cost come out the same as before. Beyond that, a clean compile across all the changed files is the main assurance.